The expenses screen's filter row (expense type, payment method and category) does not use the app's real dropdown field. Each filter shows as a bare label followed by a column of plain buttons, and the row's width modifier and icon are ignored. Other screens use the shared dropdown, so these filters look and behave differently. I want all three filters to go through the shared dropdown component, so that the current choice shows as that component's selected chip. Picking an option must still filter the list, including going back to the "all" entry.

Today `ContentLambda15` builds each of the three filters and calls `Dropdowns.select` with the nine-argument shape. That shape is label, option list, selected key, `ValueCallback`, modifier, icon, composer, changed and defaults. The overload draws the label with `HeaderRows.infoRow`. It then emits one `SlotNodes.node` per `ChequeOptionItem`, marking it "Button" or "Button (selected)" depending on whether `option.key` equals the selected string. Each node's action calls `onChange.invoke(option.key)`. The modifier and the icon are never used. Filtering therefore works, but the control is only a simplified form of the dropdown the rest of the app gets from `DropdownFields`.

The fix is to send these calls to the real `Dropdown` in `DropdownFields`. I'll add an entry point there with the same nine-argument shape the filters already use. Then each of the three call sites only changes which owner it calls, and the arguments stay as they are, including `rowScope.b(modifier, 1.0F, true)`, the null icon and `0, 32`.

I could instead point the filters at the other `Dropdowns.select` overload, the one that takes an `Action1` and explicit read-only, error, placeholder and compact flags. That would mean wrapping each callback and repeating the same flag choices at three call sites. It would also still sit in `Dropdowns` rather than next to the component it renders. With one adapter in `DropdownFields`, those choices are fixed in one place. The adapter wraps the `ValueCallback` in a `ValueMapper3` that forwards the picked value, and it passes the modifier and icon through.

A few edge cases. Each filter's "all" entry is a `ChequeOptionItem` with key "", so the shared `Dropdown` has to treat "" as a real, selectable key and show it as selected when nothing narrower is picked. I still need to check that `Dropdown` reads `ChequeOptionItem` keys and labels the way the removed stub did. I also need to check that what it hands back through the mapper is the key, which is what the `ExpenseFilterCallback` instances expect. The adapter passes zeros for the change and default masks instead of forwarding `changed` and `defaults`. That is probably harmless for these callers, but I want to be sure before I rely on it.

Once nothing calls the nine-argument `Dropdowns.select`, I'll remove it and keep the `Action1` overload. The long comment near the top of the lambda lists `DropdownFields` as "the written Dropdowns", which will no longer be accurate, so that entry goes. The test should check that the expenses section first shows the all-methods entry as "FilterChip (selected)". After clicking the POS method, only "power bill" should remain, "rent of the shop" should be gone, and POS should show as the selected chip. Clicking the all entry again should bring both rows back. `FeatureFinanceListsScreenTest` currently waits for "Button (selected)", so its expectations need to change to the chip form.